The home screen widget has no test coverage. Today the test helper can only launch the home screen, so nothing checks what the widget shows after a launcher adds it: the first pair of headlines with their thumbnails, the pagination strip, the next pair on each scheduled run, and the wrap back to the start. Nothing checks where its buttons and headlines lead either. We want tests that add the widget the way a phone's launcher does and then follow its intents into real activities. That includes opening an article in a process where the home screen never ran.

Right now TestHost has a single entry point, launchHome. It writes a fixed ANDROID_ID into both Settings.Secure and Settings.System and then builds and sets up HomeWwActivity directly. That works for screen tests that begin at the launcher icon. The widget tests need to begin from a home-screen widget, and from there follow whatever intent a click fires. Those intents may name an activity-alias rather than a concrete class, and launchHome cannot take them.

First I pull the device-id setup out into a private giveDeviceId. launchHome keeps its behaviour, and a new launch(Intent) can share that setup. To start an activity, launch resolves the intent's ActivityInfo through the application's package manager. If that ActivityInfo has a targetActivity, meaning the manifest entry is an alias, it uses the target; otherwise it uses the name. It loads that class, narrows it to Activity, and builds it with the intent. Hardcoding classes per test would skip the manifest, and the point is to prove the widget's intents resolve the way the system would resolve them. Class.forName can throw, so launch declares ClassNotFoundException.

For adding the widget, I bind an id through the shadow AppWidgetManager to a ComponentName for AppWidget. Then I broadcast ACTION_APPWIDGET_UPDATE, scoped to our package and carrying that id in EXTRA_APPWIDGET_IDS, idle the main looper so the provider receives it, and take the next started service. I don't call the provider's onUpdate directly, because the broadcast path also checks the receiver's manifest registration. The provider probably hands its work to WidgetService. That is an IntentService, so runWidgetService builds it, creates it, and calls onHandleIntent on the test thread, as the worker thread would. The id is fixed at 1, which is fine while a test adds only one widget. Calling addWidget twice in one test would rebind the same id, so that needs care later.

The provider probably updates its views by ComponentName rather than by id. Robolectric's own shadow only redraws by id, so a companion shadow has to map a provider update onto its bound ids. The tests also need that shadow registered, which still needs a look in the test config. widget(id) returns the view the shadow holds for the id. shownPair reads widget_content and returns its last child, which is the pair on top. That assumes the service adds each new pair as a fresh child and never replaces the old one; I should confirm that in the layout code.

The tests should pin down several things. After adding the widget, the first two headlines and their thumbnails appear. The pagination bitmap is two 14 px squares with a 5 px gap. Each scheduled run advances to the next pair and wraps back to the first. The home and live buttons land on HomeWwActivity and the video screen. A headline opens its article and records the page view, even though the home screen never ran in that process.